The push message classes pass their command codes to their parent constructors as bare integers such as 69, 66 and 92. Readers cannot tell which command a number stands for without cross-referencing, and a typo in a number would go unnoticed. Each command code should be referenced by a descriptive name.

Today MqttPushCmd calls super(69), super(69, messageId) and super(69, buffer). Its siblings do the same with other numbers. MqttPushStop uses 66, MqttPushConfirm 62, the acks 72 through 78, MqttPushDisconnectAck 96, MqttPushProxy 91, and both MqttPushProxyAck and MqttPushProxyMessage 92. I want every one of these to refer to a named constant instead, such as CMD_PUSH_CMD, CMD_PUSH_STOP or CMD_PUSH_PROXY_ACK. Leaving the literals with a comment next to each would not stop a wrong value being typed in, and it would not let readers search by name. The constants probably belong in a shared ancestor so every subclass can reach them unqualified. I still need to check where they end up and that each one holds exactly the old literal.

This is a pure rename. The wire format and the decode order do not change. In MqttPushCmd, action is still read before content. MqttPushProxyMessage sharing 92 with MqttPushProxyAck is kept as it is. A test should pin each constructed message's command code to its old number, so a mistyped constant fails loudly.